The value-stepping widget that holds a text scroller and a state sprite cannot be used where the options screen and similar menus expect a setting widget. It is built on the old animated view, so it cannot hand over its sprite or its child, and it cannot take a list of values from a source. Menus that step through values then need special handling. It should behave like the other sprite-backed buttons and fit the setting-widget contract, so option screens can treat it like any other setting. Its current behaviour must stay the same: it cycles values, plays sounds and keeps the scroller in sync.

NavigableScene extends AnimatedView today. In its constructor it sets metric 2 to 640, picks its starting layer through getInitialMode and registers itself with the owning HomeScene. It also finds a scroller (tag 112) and a selector sprite (tag 113) inside its first child. The event handler drops events with no bit of the 0x1af0 mask, unless the font has more than one entry and the event is type 1 with the controller enabled. Only 65538 and 65539 step the value, and only when flag 4194304 is clear. Everything else goes straight to dispatch. Sounds come from a player reached through getParent().getParent(), and that player may be null.

What is missing is the setting-widget role. Option screens expect a SettingWidget that can return its sprite and its child and accept a DefaultFont source. NavigableScene cannot do that, and as an AnimatedView it does not share the button plumbing the other menu widgets have. I will rebase it on SpriteButton and implement SettingWidget. getSprite returns the selector. getChild returns the first child. setSource goes through the format setter, so the scroller and the base class both get the new entries. I prefer this to wrapping the widget in an adapter or giving AnimatedView the interface. An adapter would have to mirror the child swapping in setChild. AnimatedView is used well beyond setting widgets.

The base switch brings SpriteButton's names with it, so every call into the base must be renamed. setMetric becomes setProperty. registerScene becomes styleSceneNode. The owner attaches with attachDecoratedNode, and the scroller becomes the main child through setMainChildView. createView asks the root for createWidget with getType and getParams. Child removal calls removeClipTarget and destroy. The font accessors become getFormat and setFormat, the event entry point becomes dispatch and ends in consume, and the controller check becomes isPinned. setActive becomes applyVisibleState. getFirstChild no longer overrides anything, so its annotation goes, and the same holds for getScroller. Sound now comes from getOwner().getContext().getApp().getSoundPlayer(), and I keep the null check because the player can still be missing.

When the child is replaced, the old code called unregisterView on the owner. SpriteButton seems to have no such hook, and I expect destroy or the styling registration to handle cleanup. I still need to confirm that, so old children do not leak registrations. applyVisibleState still assumes a first child exists. I am not changing that here, but a caller that shows the widget before a child is attached will fail, and I should check for that.

Other code has to move too. Subclasses such as StatusLabel must call setFormat instead of the old text-source setter, and must take a HomeScene instead of a SceneManager. OptionsScene reads values through lookupChild on the layout. Any other subclass that overrides setFont, handleEvent or setActive will silently stop overriding after the rename, so I will search for those and update them.

A test should cover these points. setSource with a multi-entry font reaches both the scroller and the base format. getSprite returns the tag-113 sprite once a child is set, and getChild returns that same child. With one entry or none, a type-1 event is dropped. With more entries, 65538 and 65539 step the value unless flag 4194304 is set. Events that carry mask bits are consumed directly. Replacing a child removes the old touchable as a clip target, and sound plays when a player exists and is skipped without error when it does not.